The emulator test helper can only boot the program in English once. Test classes for dialogs, gameplay, scores and the level screen each need to reach the main menu before every test, including after an earlier test has already started the program. Many also need to finish level 1 reliably so the level-complete dialog can be exercised. Today no shared way exists to do either.

Right now startInEnglish starts the midlet, waits for the LanguageCanvas, taps the English entry and returns whatever MainMenu appears, but nothing keeps that menu around. A second test in the same JVM cannot start the program again, so it has no way back to a fresh menu. I'll keep the MainMenu in a static field when startInEnglish returns, and add a menu() helper. On first use it starts in English. Once the program is running it calls reset() on the stored menu and waits for MainMenu again. That lets each @Before just call Emulator.menu(). The reset() method on MainMenu still needs a look to confirm it puts the menu display back.

Several tests need a won level 1. Hard-coding cell coordinates is brittle because clearing shifts tiles around. So tapFirst settles the board, scans the 7 by 8 grid row by row for the first cell holding a code, taps it, and fails if none matches. winLevelOne clears the 5s, then the 4s, then the two groups of 1s, and waits for state 3. GameTest's expected score of 150 × 3 + 10 × 56 should pin that this sequence really lands every bird.